The variant selection dialog casts the result of every `findViewById` lookup explicitly, for example `(LinearLayout)`, `(TextView)` and `(RecyclerView)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter `onCreateView`. The casts should be removed throughout the dialog so the code is cleaner and the warnings go away, with no change to behaviour. The views that are bound, how the options display, and what the add-to-cart or shortlist button does should all stay exactly as they are.

Right now `onCreateView` inflates `variant_selection_layout` and binds nine fields with explicit casts on `view.findViewById(...)`. Those fields are the three option containers (`option1View`, `option2View`, `option3View`), the cart container `cartView`, and five text views: `addToCartText`, `productTypeTextView`, `priceTextView`, `comparePriceTextView` and `discountPriceTextView`. Later, each of the three option branches looks up a `TextView` for the option name and a `RecyclerView` for its values, and casts both again. Each branch then sets up a horizontal `LinearLayoutManager` and a `VariantSelectionAdapter`.

These casts exist only because `findViewById` used to return a plain `View`. Since API 26, and in the matching support library, the method is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing, and lint reports it as a redundant cast. I am assuming the project compiles against a SDK new enough for the generic signature. That is probably true given the warning, but I'll confirm compileSdkVersion before relying on it, because on an older SDK, dropping the casts would fail to compile.

The fix is to delete each cast and keep the declared types. Every assignment goes either to a typed field or to a typed local such as `TextView nameText` or `RecyclerView recyclerView`, so inference always has a concrete target. I'm not switching to view binding or a binding library. That would be a much larger change touching the layout and the whole fragment, and the goal here is only to remove noise. I'm also not touching the rest of the logic in this method, such as the "shortlist" branch that sets `addToCartText` to "ADD TO SHORTLIST", or the listeners.

There is one edge case with inference. A cast still matters when `findViewById`'s result feeds straight into a method call with no typed target. In that case `T` would infer as `View`, and a subtype-specific method would not resolve. None of these sites works that way, since each result is stored first and used afterwards. Runtime behaviour is identical either way. A mismatched view type still throws `ClassCastException` at the assignment, because the compiler inserts the checked cast itself. The real types also have to line up with the layout: `R.id.add_to_cart_view` must really be a `LinearLayout`, and that was already required before.

Nothing else needs to change in this file. Other classes in the project may have the same redundant-cast pattern, and they probably deserve the same cleanup, but that still needs a look and is separate from this dialog.

For verification, a compile plus a lint pass should show the redundant-cast warnings gone from this class. A UI or instrumentation test that opens the dialog with a product having one, two and three options would pin down the behaviour. It should check that each option container becomes visible, that the name text shows the option name, and that the recycler view is populated. It should also check that the add-to-cart label reads "ADD TO SHORTLIST" when the method is "shortlist", showing that binding is unchanged.